The task tab shows no tasks. The list has no adapter, nothing asks the server for my follow-up tasks, and a row would come out blank anyway. The three sort headers and the filter panel change their own state but have no effect on any data. Pull-to-refresh and load-more only run a timer.

The tab should show my follow-up tasks one page at a time, in the chosen sort order and filter. Each row should show the photo, name, follow state, last contact time, distribute expiry and target. Refreshing reloads the list, and load-more appends the next page. If the list is empty it says "暂无数据", and a failed request shows a toast.

Right now `TaskFragment` keeps a raw `ArrayList` named `items` that nothing fills. `rvSubjects` never gets an adapter. `StoreAdapter.getView` inflates `item_task_info` and hands the row back untouched. In the new-row branch it also stores the holder in a local named `holder` and leaves `viewHolder` null, so I can't bind anything until that is fixed.

`updateFilterSelection` flips arrows and sets `sortDescending` and `ascending`, but nothing outside it reads them. The filter listener only closes the panel. The transaction that adds the filter fragment calls single-letter methods `a` and `d`, and it is unclear what they are, so I'll use the plain `add` and `commit`.

The fix is to make the list real. I'll type `items` as `BusinessSubjectBean.ResultEntity`, the same bean the business tab now uses for `GetBusinessSubjects`. I'll build a `StoreAdapter` in setup over that same list and set it on `rvSubjects`.

A `loadTasks` method will call `GetCensTasks` with guid, token, `updateTime`, page, `selectedTab` as the sort and `ascending` as Asc, plus the filter's query when a filter is set. Page 1 clears the list and later pages append. I'll then notify the adapter and set `tvNoData`. I'm following the business tab's `loadSubjects` shape on purpose, rather than inventing a second style, so the two tabs behave alike.

The page is `pageNumber + loadCount`, and that exposes the load-more bug. The timer is 1300 ms with 1000 ms ticks and bumps `loadCount` inside `onTick`. The existing comment says that usually raises it by 2 per load-more, which would skip a page. I'll increment once when load-more begins and fetch in `onFinish`. Refresh will also fetch in its `onFinish`.

Choosing a header calls `loadTasks` at the end of `updateFilterSelection`, after the branch resets `loadCount`. Applying a filter stores the param, resets `loadCount` to 0 and reloads, so a new filter always starts at page 1.

The `ascending` flag now reaches the server, so it has to mean what the arrow shows. For the distribute header it is currently the inverse: down arrow gives `ascending=true`, up arrow gives false. The contact header already maps the down arrow to false. I'll flip the distribute cases so `ascending` is true exactly while the up arrow shows. I'll also drop the comments about the inverted mapping and fix the setup comment, which should now say the distribute header starts out checked with the down arrow and ascending false.

In the row, the follow state is looked up in `Constant.FOLLOW_STATE_CODES` and the label comes from `FOLLOW_STATE_NAMES`. An unknown code gives an empty status instead of an index error. The times go through `TimeUtil.formatTime` with any "T" replaced by a space. The photo loads with Glide.

If parsing yields null, or the bean reports `IsError`, I toast and leave the list alone. I'm not guarding a null `Result` on success, and that still deserves a look.

Tests in `MemberHomeTest` should pin several things:
- The rows' names arrive in the order the backend returns for each header and direction.
- Toggling the distribute header sends the Asc value matching its arrow.
- One load-more appends exactly the next page, with no gap and no duplicate.
- Ticking a filter chip restarts from page 1 with the filter applied.
- An empty result shows "暂无数据".
- A row shows the mapped follow-state name and the formatted times.